The home screen keeps its compass sensor listener registered after the user leaves it. The listener is never let go when the screen is paused, so the sensors keep running and drain the battery while the screen is out of view. The compass should stop listening whenever the home screen is away and start again when the user returns. A test should guard this.

In MainActivity, getSensor registers sensorListener with the SensorManager, and nothing in onPause unregisters it. So the compass keeps firing in the background until the activity is gone, and perhaps even then. The fix is to call unregisterListener(sensorListener) on the SENSOR_SERVICE in onPause. getSensor is then called at the top of onResume so the listener comes back every time the screen returns. I could unregister in onStop instead, but pause and resume are the pair that mark the screen being interactive. Also, getSensor probably runs in a first-start path today, and that path needs a look so the listener is not registered twice on the first launch. Calling it before checkGpsPermissionForResume means the compass does not depend on the location permission flow.

The test in HomeScreenTest should cover four things. After setup, once the pending answers have settled, the shadow SensorManager should have listeners. After pause it should have none. After resume it should have listeners again. After a full pause, stop and destroy it should have none. That proves the listener is released on every path away from the screen and not only on a single pause.